The core-entity store no longer builds against the libraries the rest of the module now uses. It still imports the storage library's database configuration and query types from their old package and under the old query type name. Its collection helpers are also called by short names that the Kotlin standard library does not expose. These need to point at the current storage and Kotlin APIs so the module compiles. Querying must keep behaving exactly as before: the same selection clauses and arguments for primary and secondary filters, and the same unfiltered query.

Today the store's lookup reads the current DatabaseHelper into a local and builds a selection. If the request has primary filters, it calls buildSelection with one field. Otherwise it uses secondary filters when there are any. With neither, it falls back to a QueryParam with false in the first slot, every other slot null, and a 255 mask. When the query returns a non-empty list of ContentValues, it presizes an ArrayList and maps the rows. buildSelection joins the filter map's keys into a clause through KeyPrefixer. For one particular field it appends a '%' to each value, and it returns a QueryParam with the clause and arguments under a 243 mask. None of that logic is the problem. The references are: DatabaseConfig and the query object are imported from com.heytap.storage.database and its query subpackage. The collection calls go through CollectionsKt.a, which is not a name the standard library offers.

The neighbouring files are already moving to real Kotlin names: Intrinsics.checkParameterIsNotNull, LazyKt.lazy, Reflection.property1, Intrinsics.areEqual, CollectionsKt from kotlin.collections. So this file should follow the same pattern instead of keeping a compatibility shim for the short names. On the storage side, the config and query types now live under com.heytap.storage.db, and the query type is QueryRequest. I keep DatabaseHelper's import as it is. Whether it also moves is something I still need to check in the storage library before I'm sure the file compiles.

The two CollectionsKt.a overloads need different treatment. The one-argument form is only used to presize ArrayLists, so collectionSizeOrDefault with 10 fits. It returns the real size for collections, and 10 is only a capacity hint otherwise. The joinToString call is subtler. The old call passed nulls and a 0 limit together with a 30 mask, which means prefix, postfix, limit and truncation all fall back to defaults. Rather than call the synthetic defaults bridge, I pass the defaults explicitly: empty prefix and postfix, a limit of -1 (no limit), and "..." as the truncation marker. The separator and KeyPrefixer stay as they are. That keeps the clause text identical, because with a -1 limit truncation never triggers. The QueryRequest constructor keeps the same argument order and the 255 and 243 masks. I'm assuming its parameter layout matches what QueryParam had, and that is worth confirming against the library.

Edge cases: an empty filter map should still give a clause with no key fragments, with the field and trailing fragment appended. Map ordering matters because placeholders come from keySet() and arguments from values() of the same map. I'm not changing that. The '%' suffix must still apply only when the field matches the special one, and other fields must pass their values through unchanged.

A test should pin down the exact selection string and argument array buildSelection produces for a multi-entry map, for an empty map, and for the pattern field versus a plain field. It should also cover the no-filter path yielding a QueryRequest with no selection. Row mapping from a query result should produce one entity per ContentValues row.